Clicks on search card items now go through an intermediate jump screen, which opens the item's link or the app download/recall page and then broadcasts the outcome back to the widget, together with the item's extras. The widget provider ignores that broadcast today, so these clicks are never reported. The provider should pick up the returned result and report the click for the right item and cell. It also has to keep compiling against the reworked search data, view and manager APIs.

In the "customize" update path, the provider switches on the refresh type and has a branch for each type it knows. The jump screen sends an ACTION_APPWIDGET_UPDATE to the provider with recommendAppWidgetUpdateOther set to "customize" and its own appRefreshType. It also copies all of its launch extras, so the item's data type and cell type come back in the intent. Nothing in the switch matches that type, so the broadcast is dropped. I'll add a branch for it. The branch reads search_jump_data_type as a SearchDataType and cell_type as a CellType, and returns quietly if either is missing or the wrong type. Otherwise it calls widgetManager.onClick with the cell type, a SearchItemBean built from the data type, and the intent. I pass the full intent rather than rebuilding the whole bean because it carries the jump result and link details. onClick can probably read the rest from there, but I still need to check that.

The same file also has to follow API changes elsewhere. SearchCardData's request id is now read through getRequestId(). The named argument to refreshWidgets becomes ids, and the one to createRemoteViews becomes searchCardData. A test should send a broadcast with both extras and check that onClick gets the cell type and a bean with the matching data type. It should check that a missing or wrongly typed extra causes no call, and that the existing refresh types behave as before.